Several test classes carry their own private copies of the same helpers, such as launching an activity and then letting the main looper run. The copies can drift apart. Each helper should live in one place and be reused by the other test classes, so that a fix in one place reaches every test.

SubscriptionTest has its own private generic start(Class, Intent). It builds the activity through Robolectric.buildActivity(...).setup(), then calls the class's private idle(). MenuTest already has a helper of the same shape, which idles the main looper for 1500 ms after setup. PuzzleTest likewise copies cell, text and idle that exist elsewhere. I am making MenuTest.start package-private and having SubscriptionTest import it statically, rather than moving everything into a new shared utility class. The tests share one package, so widening visibility is the smallest step and adds no new file.

One difference needs checking. The launch will now idle for a fixed 1500 ms instead of whatever SubscriptionTest's own idle() does. The subscription tests that check dialogs and billing responses should still pass with that timing. SubscriptionTest keeps its idle() for other uses. The Robolectric import becomes unused and goes. The Activity and Intent imports probably stay, but I still need to look at them.